The throttled-click helper is being renamed so it reads like the standard listener setters, and the image result dialog still calls it by the old name. Its save, share and copy buttons should keep debouncing taps the same way under the new name.

Right now ImageResultDialog wires its three bottom-sheet buttons, cameraResultSaveImage, cameraResultShare and cameraResultCopy, with the throttledClickListener extension. It passes HolderClickAction, OptionClickAction and ClickDelegate, each built around the dialog itself. The helper is probably being renamed to setThrottledClickListener elsewhere in the project so it reads like Android's setOnClickListener. Once the old name is gone, this call site will no longer compile, so it has to switch to the new name.

I only change the method name. The action objects, the findViewById lookups on FrameLayout, and the window setup after them (dim amount, bottom gravity, transparent status bar) all stay as they are. I could keep a deprecated alias under the old name, but that leaves two ways to do the same thing. Updating every caller keeps things consistent. I still need to check that the renamed extension keeps the same throttling behaviour and signature, and search for other callers of the old name. There is no real logic to test here. A build, plus a quick check that rapid double taps still fire each action only once, should cover it.